Tapping a tab in the sub-module tab bar can crash the page when no tab has been selected yet. This is especially likely when the tap opens a new page and the bar tries to revert to the previous tab. A first tap on a fresh bar should never crash. If there is no earlier tab to go back to, the bar should simply be left with nothing selected.

In the click handler, after possibly calling switchModule, the code selects v and then unconditionally calls lastItem.setSelected(false). It copies lastItem into tempItem, reassigns lastItem to v, and, when isNavigatorPushNewPage is true, calls tempItem.performClick() so the bar goes back to its old tab. Both calls assume lastItem is non-null. On the first tap, or whenever nothing was selected, lastItem is probably null, so the handler throws. I'll guard the deselect with a null check.

For the push-new-page branch, skipping performClick alone isn't enough. The bar would keep v highlighted while a new page opened, which goes against the intent stated in the existing comment. So when there is no previous item, I'll undo the selection of v and reset lastItem to null, restoring the empty state. A test should tap a tab on a fresh bar in both modes. It should show no crash. In push mode, no tab should stay selected and a later tap should behave as a first tap.